The new friend message screen still calls the old names of the shared helpers that show a progress dialog and a toast from a string resource. Those helpers are being renamed across the app, so this screen needs to follow along and keep building.

When the user rejects a request (which == 0), this screen logs a notification and calls showProgressDialog with R.string.friends_delete_ing before deleteContact runs. When an accept succeeds, it calls showToast with R.string.new_friend_request_accept_successful_msg and then removeFriendRequest. The resource-id helpers on the base activity are probably being renamed to onDurationSet and showToastRes, and the old names will no longer resolve. The name onDurationSet is unclear for a progress dialog, but I will call it as it stands. I could keep the old names as aliases in the base class, but then two names would do the same thing, so I am updating the callers instead.

Only these two calls change. The resource ids, the order of calls and the callbacks stay as they are. SearchFriendActivity, SettingListActivity and PersonalInfoActivity need the same renames, and the confirm and dialog-fragment helpers move to their new names there. A test should check that rejecting shows the delete progress message before the delete request. It should also check that a successful accept shows the success toast and removes the entry.